The list screens refer to their adapter through an opaque type, `c.d.a.c.a.b_2`, in imports, `getAdapter()` return types and the click callback signatures. That name tells readers nothing. They should use the library's readable `BaseQuickAdapter` type so the code is understandable and consistent across the project.

In HasReceivedWelfareListActivity, `getAdapter()` returns `b_2`, and both `itemClick` and `itemChildClick` take a `b_2` parameter. Both handlers just forward the position to `itemClickProcess`. The unclear name hides that this is the quick-adapter base class from `com.chad.library.adapter.base`. So I'm swapping the import and the three signatures to `BaseQuickAdapter` and leaving the method bodies alone. The other option would be an alias or wrapper type, but that keeps the indirection.

These methods are overrides of the base classes, which are probably BaseListActivity, BaseListFragment and BaseRecyclerToolbarActivity. Their abstract declarations still need a look and have to move to `BaseQuickAdapter` in step, or every subclass breaks. Every other screen that overrides these methods needs the same rename, and `HasReceivedWelfareListAdapter` must actually extend `BaseQuickAdapter`. The checks are a clean compile and that row taps and child taps on this screen still reach `itemClickProcess` with the right position.